On the coupon details screen, the list of participating branches is plain text and tapping it does nothing. Users who want to know more about where a coupon can be used should be able to tap that list and reach the branch list screen.

Today CouponDetails fills tvBranchList by joining the coupon's branch names with newlines, or leaves it empty when getBranches() is null. It attaches a click handler only to btnShowCode, so the branch text is a dead end. BranchListAct already exists in the same package, so I only need to give tvBranchList a click listener that starts it with a plain Intent. I pass no extras. The coupon's branches are not forwarded, so BranchListAct probably shows its usual full list. Whether it should filter to the coupon's branches is something I still need to check. The listener also fires when the list is empty. That seems acceptable, because the screen is still useful.

In LoyaltyTest I will click tvBranchList right after asserting its "Garleria Salmiya\nGarleria Avenues" text. Then I use next(details, BranchListAct.class) to confirm that the navigation happens. The existing show-code and use-code steps stay as they are after it.